Typing in the vehicle category search box in this filter dialog does not narrow the list of categories ("All", "Movable", and the rest). The search should match on each item's displayed name, as the other filter dialogs are also being made to do.

The dialog wires a QueryTextListener to the search view and fills vehicleCategoryAdapter, a FilterCheckAdapter, with FilterItems such as "All" with id 0 and "Movable" with id 1. The adapter is never told what text each item should match against, so the query probably matches nothing useful. Sibling adapters elsewhere are getting the same fix: they register a text source through addFilters or setTextExtractor right after construction. The ones for FilterItem lists use FilterItemNameMapper. I do the same here, right after creating the adapter and before the items are added, rather than filtering inside the listener.

Filtering must not change the ids that applySelection parses, 0, 1 and 2. Only which rows are visible should change. It is worth a check that the listener really calls the adapter's filter. A test should type a partial name such as "Mov" and expect only the Movable row to remain. It should also confirm that an empty query brings back the full list.